The user-type checks in CommunicationRoomFragment and many other screens compare against bare strings like "1", "2" and "3". That makes the role each value stands for hard to read and easy to mistype. Each check should refer to a named user role instead, with no change to the resulting values.

Today `appDeleteValue` in CommunicationRoomFragment switches on `user?.userType`. For "1" it gives 4 when `userCheck` is "check" and 2 otherwise. "2" gives 3, "3" gives 5, and anything else, or a missing user, gives 0. Nothing in the string tells a reader which role each number is. The same literals repeat across the visitor, elevator and VIP list and audit fragments, and also in LoginActivity, MainActivity and TargetListFragment. I'm replacing them with shared named constants in `ConstantValue`: target for "1", leader for "2", receiptor for "3", plus visitor and driver for the places that need them.

The constants have to stay plain string constants with exactly the same values. That keeps Kotlin `when` matching by equality, and it keeps them usable as compile-time constants in the Java switch in TargetListFragment. The `else -> 0` branch and the `userCheck` logic stay as they are. A test should pin the mapping for each type, including null and unknown types, to its current number.